In the home tab-bar state parser, each of the three sections (simpleFinanceInfo, eventInfo, accountInfo) builds its entry in a local variable called `temp`. The name says nothing about what the object is, so the parsing code is harder to read than it needs to be. Sibling parsers have the same problem, with entries named `leaderBoard` that are not leaderboards. I'd like the local variables renamed to say what they hold. Parsing behaviour, the order of entries and the whitch values must stay exactly as they are. This is a readability cleanup only.

Today the parser checks `resultObj` for three keys in turn. For each key that is present, it creates a `YKTableBarState` in a local named `temp`. It fetches the section with `getAsJsonObject`, copies `isShowTips` and `tripUrl` when they exist, and copies `eventId` as well for the eventInfo section. It then sets whitch to 0, 1 or 2 and appends the entry to `tableBarStates`. The logic is fine. The problem is only the name. `temp` hides the fact that this is the tab-bar state being built, and the other parsers changing alongside this one have a similar mismatch: `leaderBoard` is used for a `YKCumulativate` and for a `YKTodayInvestment`.

I'll rename `temp` to `tableBarState` in all three blocks, which matches the element type and fits the `tableBarStates` list it goes into. Each `temp` is declared inside its own `if` block, so three same-named locals don't clash, and I can reuse one name in each block without any scope problem. I could pull the repeated isShowTips/tripUrl handling into a helper, since the three blocks are nearly identical. I'm not doing that here. It would change structure in what is meant to be a pure rename, and the eventInfo block has the extra `eventId` step that a helper would need to allow for.

Nothing in behaviour should move. The checks for key presence, the `getAsInt` and `getAsString` calls, the whitch values and the order of `add` calls all stay the same. So a missing section still shifts the later entries down in the list, and a section that is not a JSON object still throws from `getAsJsonObject`. The comments about this behaviour stay accurate because they describe the data, not the variable. I need to make sure every use of the local within each block is renamed, including the final `setWhitch` and `add`, so that no stale reference breaks compilation.

No new test is strictly needed for a rename, but existing parser tests should still pass. If there are none, a quick test is worth pinning down. Feed it a result with all three sections and check three entries in whitch order 0, 1, 2, with `eventId` set only on the second. Then drop eventInfo and check that accountInfo lands at index 1 with whitch 2.